The group-save command tags its administrative "MODIFY" log entry with a bare numeric message ID. That makes it hard to see what the ID means and easy to drift from the shared catalogue of admin event IDs. The entry should use the named, centrally defined modify-group identifier.

In SaveGroupCmd.initialize, I get an AdministrativeActivityEvent from the proxy with the "MODIFY" action and set its message ID to the hard-coded 901. A reader can't tell that 901 means "group modified". If the ID catalogue is ever renumbered, this literal silently stays behind. The logging package probably already keeps event identifiers in AdministrativeEventIDs. I'll reference its MODIFY_GROUP entry instead of the number, which only needs an import of that class. I'm not adding a local constant here, because that would just duplicate the catalogue.

I still need to check that MODIFY_GROUP exists and that its value is 901. If it isn't 901, the logged ID changes, and downstream log consumers and message lookups would need a look. The value also has to be an int-compatible type for setMessageID. The rest of initialize stays as it is: reading the group, building the identifier, and logging parameters. A test should assert that the logged event carries the MODIFY_GROUP ID.